The rate-check HTTP request leaks resources when anything fails partway. If writing the request body, connecting, or reading the reply throws, any stream still open and the connection itself are never released. Repeated failed checks can then pile up open sockets. All three should be closed and the connection dropped on every path, success or error. Behaviour on success must not change.

Right now the method opens a DataOutputStream on urlConnect, writes obj.toString() with writeBytes, flushes, closes, connects, then reads the input stream line by line into response. It closes each stream only on the straight-line success path and never calls disconnect. Any IOException from getOutputStream, writeBytes, connect, getInputStream or readLine skips those closes, and the connection is left open even when everything goes well. The fix is to move writer and is out as null-initialised locals and wrap the body in try/finally. The finally closes each non-null stream, swallowing IOException so the original exception isn't masked, then casts urlConnect to HttpsURLConnection and disconnects. I'd use try-with-resources, but the streams come into being at different points and the connection isn't Closeable. I also need to check that the Android target level allows it, so the explicit finally is simpler.

The normal-path close() calls stay. A second close in finally is harmless on these streams. The return values are unchanged: response when is is non-null, otherwise null. The writeBytes truncation note is still true and out of scope. The cast assumes urlConnect is always HTTPS, which probably holds but still needs a look. A test should check that disconnect runs, and that the streams close, both when writing fails and when reading fails.